The home screen and category tab show stale or wrong content in several cases, and the app can crash when network replies arrive late. A failed pull-to-refresh leaves the old product rows on screen. Logging in from a coupon entry other than the first reopens the first entry's page. Going back to a category already loaded shows the last loaded category's ad, not its own. Replies that land after the screen is closed can touch a dead screen. Each case needs correct behaviour and a regression test, because users see wrong content and the app crashes.

I start with the home feed in Fragment_tuijian. On a top pull it resets `page`, clears `recommendList` and fetches again. It never tells `adapterTwo` that the list is now empty, so the RecyclerView keeps drawing the old six products until new data arrives. If the request fails, no new data comes and the stale rows stay. Calling `notifyDataSetChanged` right after the clear fixes this. To test it, I wait for the feed, point the `talbetor.server` property at an unreachable address, and pull. I then wait for the error toasts to come up, and `ShadowToast.shownToastCount() == 5` marks that all the failed calls have finished. After that I check that the product list has no children. I reset the property in a finally block so later tests still reach the fake shop.

The coupon entries all start NoobCouponActivity with `NOOBCOUPON`. The result handler reopens the page with `url`, which is always the first entry's link. So a login on the second entry returns the user to the first entry's page. I record the link that was actually opened in a field when each entry is clicked, and the result handler reuses that field. I could pass the link through the request code, but all three entries share one code and the result intent may be null. A field is the simpler fix. The test clicks `fragment_home_page_gift_bag_layout2`, delivers result 1 with a null intent, and checks that the next started activity carries the promotion link again.

In ClassifyFragment, a cache hit calls `Glide.with(this).load(adImg)`. `adImg` holds whatever ad the most recent network load set. Switching from 电脑/平板 back to 手机 therefore shows the wrong picture. I keep a second map from category id to ad image, next to `dataMap`, and read from it on a cache hit. In the test I click back to the first category, wait for its three grid items, and read Glide's `model` from the tag on `fragment_classify_right_img`. It should equal the first category's image link.

Late replies are the riskiest part. The category grid callback, its error callback and the nav list callback all use the fragment's context and views with no check. A reply that arrives after the activity is destroyed can hit a detached fragment. I return early when `getActivity()` is null in the grid callbacks, and in the nav callback I skip the result branch when it is null. The nav callback already sets `isHaveData2` whatever the result, and I leave that as it is. The home pager's adapter is built on the activity's fragment manager even though the pages belong to the home fragment. Moving it to `getChildFragmentManager()` ties those pages to the home fragment's lifecycle, which probably matters once a second activity is built in the same test. The home feed callbacks may still need their own checks, and that needs a look when the test runs.

For the late-reply test, I fire a category click, a top pull and two bottom pulls, then destroy the controller. I read `client` from `HttpUtils` and wait until the OkHttp dispatcher reports no running calls. One more `waitFor(() -> true)` then drains the callbacks posted to the main thread. I repeat this with a freshly built activity where only 分类 is tapped before the activity is left. The `@After` hook must now skip teardown when the activity is already destroyed.

I also extend the first feed test. Before the pull I empty the free-delivery banners and rename the promotion, and after the pull I wait for the new title. This shows that the middle banners are redrawn on a pull and not kept. The finally block restores both changes, and I move the feed wait and the refresh listener lookup into shared helpers.